DeferredRunnable, our small multi-purpose runnable, reaches into library internals through names nobody can follow, such as J1.y_2, com.facebook.login.p_2 and com.google.android.exoplayer2.x_2, and through their bare fields. It is hard to read, and it breaks whenever those libraries change. I want each branch to go through the Facebook SDK's real, named classes and calls. A branch for work the app never posts should do nothing instead of copying a library's internal player code. The user-data write and the login heartbeat must behave exactly as they do now, including the crash-shield guards.

Today the run() switch has three branches that use library internals. The key/value branch checks CrashShieldHandler for J1.y_2. If the guard passes, it reads an atomic flag `d`, calls `a.b()` when that flag is unset, takes a SharedPreferences from field `c`, and writes the string with `apply()`. Any Throwable goes to `handleThrowable`. Case 3 casts `second` to an ExoPlayer message and calls `u(d, e)` on its target. It calls `b(true)` in a finally, logs and rethrows any ExoPlaybackException as a RuntimeException, and also carries a dead `if (false)` throw. Case 4 casts `first` to com.facebook.login.p_2 and calls `logger.b.a("fb_mobile_login_heartbeat", bundle)` under a guard on the same class.

The problem is that these unclear names and raw fields are a private contract with the SDKs. For the user-data write, the named path is to call `UserDataStore.initStore()` and then write to the default SharedPreferences of `FacebookSdk.getApplicationContext()`. The guard and the error handling key on UserDataStore. I still need to check two things: that `initStore()` skips work once the store is set up, which the old flag check did; and that UserDataStore really keeps its values in the default preferences file rather than a file of its own. If it uses its own file, writes would land somewhere else. The `apply()` call, and the early return on a caught Throwable, stay as they are.

For the heartbeat, the logger field isn't something I can name. So I build a new `InternalAppEventsLogger` from the application context and `logger.getApplicationId()`, and call `logEventImplicitly` with the same event name and bundle. The guard and the handler move to `LoginLogger`. Creating a logger on each heartbeat costs a little more than reusing one. That is acceptable if `getApplicationId()` returns the id the old field was built with, and that still needs a check. For case 3, I could keep a faithful copy of the message delivery, but it depends on ExoPlayer's package-private player internals, and nothing in the app posts that kind. The player delivers its own messages, so the branch becomes a bare return and the ExoPlaybackException import goes away. The other dispatch runnables get the same treatment, and some of their library-internal branches turn into documented no-ops too.

Tests should pin down four things. The key/value branch writes the string to the expected preferences and skips the write entirely while UserDataStore is flagged as crashing. A Throwable in that branch is passed to `handleThrowable` and does not escape. Case 4 logs exactly "fb_mobile_login_heartbeat" with the given bundle and is skipped while LoginLogger is flagged. Case 3 returns without touching its arguments.